Every permission-gated entry point in PermissionHelper (share frame, open camera, and their compat variants) takes an integer called `intParam`, and the four parked request objects store it in a public field of the same name. The name says nothing about what the number is, so anyone reading the helper or the rationale UI has to go into MainActivity to find out. It should be named for what it is, a request code, across the entry points and the parked requests. Behaviour must not change.

The helper has four static entry points: requestShareFrame, requestShareFrameCompat, requestOpenCameraCompat and requestOpenCamera. Each takes the MainActivity, an int and a source Activity. If PermissionUtils.hasPermissions reports the permission set as held, the helper forwards the int straight to the matching MainActivity method. Otherwise it builds a request object and stores it in one of the pending static fields. It then calls requestPermissionEducation or requestPermissionEducationCompat if a rationale should be shown, and otherwise takes the else branch. Each request class keeps a WeakReference to the activity, the int, and the source activity. When permission is granted it passes the int back into the same MainActivity method.

The int is called `intParam` in every one of these places. That name only tells you its type. It is passed unchanged into shareFrame, shareFrameCompat, openCamera and openCameraCompat next to a source Activity, so it is probably the code the activity uses to start and match its result. I still want to read those MainActivity methods to confirm this before I commit to `requestCode`, because a wrong name would be worse than the vague one. Once that holds, the fix is a rename and nothing else: the four method parameters, the four public fields, and every use in the branches and callbacks.

I could leave the public fields alone and rename only the method parameters, so no outside reader of `.intParam` is disturbed. But the field and the parameter hold the same value, and giving them different names would bring back exactly the confusion this is meant to remove. Javadoc or inline comments are another option, but a comment on the parameter does nothing for someone reading `request.intParam` in the rationale UI. I will rename both, and I will keep the parameter order and types as they are so every call site still compiles without edits.

The constructor parameter is still the single letter `i`, assigned to the field. I will leave it alone in this pass, since it is local and the field name now carries the meaning. The Vietnamese Javadoc and the English comments on the branches describe the permission flow, not the int, so they stay accurate and need no edits.

Renaming the method parameters does not affect callers. Renaming public fields does, so I have to search the project for any `.intParam` read on ShareFrameRequest, ShareFrameCompatRequest, OpenCameraRequest or OpenCameraCompatRequest. The rationale dialogs that receive a pending request are the most likely readers. If the search finds nothing, this file is the whole change. If something reflects on field names or serialises these objects, that also needs a look, though I expect nothing does.

Behaviour should stay identical, so tests should check that the value survives both paths unchanged. When permissions are already held, each entry point should call its MainActivity method once with the same int and source activity. When they are not held, the parked request should expose that int through `requestCode`, and on grant it should forward the same value. The parked path should not call the method if the weak activity reference has been cleared. Compiling the whole project is the real check that no stale field reference remains.